The app flavor name passed into the new OpenID configuration is derived from the previously stored configuration's client ID, not the client ID being set up now. On first initialization or when the client changes, the suffix can be wrong or empty. The flavor name should come from the client ID currently being configured.

When building a new OpenIdConfig, the builder calls getAppNameSuffix(context), which reads openIdConfig.clientId.packageName. That is the config held by OpenIdManager before this build, while the builder is being given a fresh clientId via setClientId. If the old config is a default, belongs to another client, or has not been set yet, the package to strip is wrong. The current package name then will not reduce to the intended suffix. If touching the old config throws, the catch leaves the suffix empty. So the flavor name is out of step with the client ID in the same config.

The fix is to pass the clientId being configured into getAppNameSuffix and read clientId.packageName from it, instead of the global state. I keep the rest the same: strip the client package from the current package, drop dots, and return empty on exception. I should probably check that getAppNameSuffix has no other callers that would need the new parameter. A test should set up a stale openIdConfig with a different package and confirm that "a.b.app.beta" paired with the new client package "a.b.app" gives "beta".